The rectangle-occupancy helper that the map layers use to keep labels, landmarks and indoor symbols from overlapping has a meaningless class name and single-letter methods for "reset for a new frame" and "accept this rectangle if it doesn't collide". Callers and comments are hard to read. It should carry descriptive names and one clear way to test a rectangle, with on-screen behaviour unchanged.

Today ItemLayer holds a b_2 built with 128, calls labelCache.d() before laying out items each frame, and rejects an item when labelCache.g(left, top, right, bottom) returns false. LandmarkLayer and IndoorRenderLayer use the same class with 256, calling d() once per frame and i(RectF) per candidate. So the class is really a per-frame collision table: clear it, then try to add bounds and draw only what gets in. The names d, g and i say none of that, and the comments in those layers have to explain them. I'll rename the type to CalloutCollisionTable, d to clear and i to tryAdd, and route ItemLayer through tryAdd(new RectF(left, top, right, bottom)). That leaves one rectangle-taking entry point instead of a four-float variant next to a RectF one. It costs one RectF allocation per item per frame, which seems acceptable for a label pass.

That swap is only behaviour-preserving if g(l, t, r, b) did exactly what i(RectF) does with the same edges, including how touching edges count as overlap. I still need to check that in the helper before dropping g. getLabelCache now returns the renamed type, so its callers, along with the comments in LandmarkLayer and IndoorRenderLayer that mention .i and .d, need updating too. A test should pin down that clear empties the table, that tryAdd accepts a free rectangle and records it, that it rejects an overlapping one, and that ItemLayer hides the same items as before.